The bottom block for private advertisers on the ad detail screen no longer builds. Its factory still refers to `UserProfileNavigator` under its old `dealscounter` package, but that type is now reached through `navigation`.

The helpers that build this block's model or react to its effects also need to read the factory's dependencies. At the moment the factory keeps all of them private.

The block should compile again and get the same collaborators as before, so the ad detail screen can show the private advertiser's bottom actions: messaging, ZalroRen, login, deals counter and public name dialog.

Today `AdAdvertiserPrivateBottomViewFactory` is an internal class. Its constructor takes a long list of collaborators, all declared `private val`: the activity, messaging and ZalroRen routers, login and user profile routers, trackers, toggles, the snackbar proxy, the public name dialog marker, a throttler, and a `UserProfileNavigator` used as `dealsCounterBottomSheetRouter`. That navigator is imported from `dealscounter`. Nearby code in this area now points at different homes for shared pieces. The top view effect observer, for example, imports `startActivityForResult` from `app.remoteconfig`. So the stale import is probably the first thing breaking compilation here, and `navigation.UserProfileNavigator` is where it should resolve now.

The second need is visibility. Elsewhere in the module, a separate view-model factory reads fields straight off its view factory. `AdGeneralInfoViewModelFactory` pulls values such as `viewFactory.getOldPriceUseCase` and `viewFactory.coroutineContextProvider`. The private bottom block is probably wired the same way, with a companion model factory or effect code reaching into this factory for its dependencies. With `private val`, that code cannot see them.

I could add individual getters, or pass each dependency separately to the helper. Both would duplicate a constructor that already has two dozen parameters, and both would drift from the pattern the sibling blocks use. I will drop `private` so each parameter becomes a plain `val` property. The class itself stays `internal`. These properties are therefore only reachable from inside the module, not from other modules, which limits the widening. The constructor order and types stay the same apart from the navigator's package. Existing call sites that construct the factory positionally should therefore not need changes, though I still want to check how it is injected.

Other files need attention too. Anything that referred to the old `dealscounter` package for this navigator needs the same import fix. Any helper now reading these properties must use the names exactly as declared here, such as `messagingRouter`, `zalroRenRouter`, `snackbarProxy` and `userPublicNameDialogFactory`. Sibling effect code has been renaming its references, so I should confirm the private bottom helpers line up with these names rather than the top view's. For testing, the key point is that the module compiles and the block can be built with these collaborators. A Robolectric test in the style of the general info block test would pin this down. It would construct the block for a served ad and check that a navigation effect, such as opening the conversation or the deals counter sheet, goes through the injected router.